Picking images in the feedback screen's image input has several reliability problems. When a provider gives no file path, every fallback pick is copied to the same cache file, so a second pick overwrites the first one while it may still be pending upload. A failed pick fails silently with no message to the user. When compression fails or the picture is too big, the wrong list entry can be dropped. A successful upload leaves the tile showing stale state. An upload that finishes after the screen is gone can crash. Picks should stay independent and errors should be visible.

In onActivityResult the code opens an input stream on data.data into `inputStream` and never closes it. Nothing in this block uses that stream afterwards. The fallback path, used when the DATA column is null, opens a second stream and copies it into `File(cacheDir, "tmpImg.png")`. Because that name is fixed, two fallback picks in a row write to the same file, and the first tile's path then points at the second image's bytes. I plan to close the unused stream right away and give each copy a name built from `UUID.randomUUID()`. The same approach is already used for the compressed output in the upload path. The catch block only prints the stack trace. I want it to also show a short toast using the existing `feedback_playback_file_does_not_exist` string, so the user knows the pick failed.

In the upload routine, compression failure and the too-big check both call `removeAt(uploadArray.size - 1)`. The comment assumes the last entry is the one just added. That assumption breaks when uploads overlap, or on a retry of an older failed tile, because then the last entry is a different image. `uploadModel` is already in scope, so `uploadArray.remove(uploadModel)` removes exactly the entry being processed. I will keep the `size > 0` guards as they are.

The upload callback runs on the main thread through `ExecutorUtils.mainRun`. It calls `getFeedbackFragment()` right away, which probably casts `parentFragment`. If the user has left the screen by then, that cast fails. I will add an early return when `parentFragment !is FeedbackFragment`. That way a late callback leaves the fragment alone. Before returning, it deletes the compressed temp file if `isCompressed` is set and the file exists, so the file is not orphaned. I still need to check how `isCompressed` and file cleanup are handled on the normal success and failure paths, so that I don't delete the same file twice or miss it.

On success the code currently sets `netPath` and `isSuccess` but never rebuilds the tile. A tile that failed earlier and then succeeded on retry keeps its fail overlay. Calling `updateImage()` on success fixes this, and the comment needs updating to match. The unique cache names mean temp files will build up in cacheDir. Whether something already clears that directory still needs checking.

Tests should cover these cases. Two fallback picks should produce two distinct files whose contents match their sources. A compression failure for a middle entry should remove that entry and no other. A retry that succeeds should clear the fail overlay. An upload callback that arrives after the fragment is detached should return without crashing and should remove the compressed file. A stream open that throws inside the try block should produce the toast.